The add-or-replace exercise detail action implements an opaque interface, `H2.E_2`, with unnamed methods `a()` and `b()`. Because of this, it cannot be passed to the Navigation library as ordinary directions, and readers cannot tell what those methods do. It should behave as a standard Navigation directions object that exposes its argument bundle and its destination action id.

Today `ActionToAddOrReplaceExerciseDetail` implements `E_2`. Its `a()` builds a Bundle from `action`, `basicData` and `newExercise`, and its `b()` returns `R.id.actionToAddOrReplaceExerciseDetail`. The names are meaningless, and the type probably does not fit a `NavController.navigate(directions)` call. What these methods really do is fill `NavDirections`, so I'll implement `androidx.navigation.NavDirections` directly and not wrap or adapt `E_2`. That interface declares `arguments` and `actionId` as properties, so each function becomes a getter property. The getter keeps the exact bundle-building body, including the rule that Parcelable is checked before Serializable. Making it a getter also means every read builds a fresh Bundle, which matches the old call-per-use behaviour. The KDoc references to `a()` also need updating.

The sibling activity and sport actions need the same change, and so do the Args classes that move to `NavArgs` and `Intrinsics.areEqual`. Any callers that still invoke `.a()` or `.b()` need a look. A test should check that `arguments` holds all three keys with unchanged values and that `actionId` equals the resource id.